Saving a file through Utils quietly swallows write failures, so callers believe card data was stored when it was not. Write errors should reach the caller so they can react. The test helper that seeds stored card details has to keep compiling once that happens.

Today Utils.saveFile catches the IOException from the file write and ignores it. Any caller, including the credentials tests that seed "card-x_cardDetails", cannot tell a failed write from a good one. The fix is to have both saveFile overloads declare IOException and rethrow the failure, wrapped with "BAD_FILE_HANDLE", instead of dropping it. Returning a boolean would also work, but callers could ignore it just as easily, and throwing differs from the read path, which swallows I/O errors.

A checked exception means every caller has to declare or handle it. In DefaultCredentialsTest, storedDetails calls Utils.saveFile directly, so it now declares throws IOException and imports java.io.IOException. The test methods that call storedDetails probably need the same clause, and the other saveFile callers across the project still need a look. A test should pin down that a failed write now raises an exception instead of passing silently.